The stored wall does not show posts in the order the server gives them. It sorts by pinned first and then by date, so a wall read from its end, page after page, comes back scrambled. Stored notes also lose their comment count. The wall should keep the server's order, and notes should keep their comment count.

Today fetchWallPosts orders by w.is_pinned DESC, w.date DESC. That is correct only for the usual newest-first reading. When the wall is read from its end, the pages are stored reversed, one after another, and sorting by date undoes that. It also moves a pinned post away from where the server placed it. Tweaking the sort keys cannot describe both reading directions. The rows already go in in the right order (the first page as the server gave it, then each later page), so ordering by w._id gives back exactly that order. This relies on _id growing with insertion. I still need to check that a fresh first load clears the older rows for that owner and account, so old ids do not mix in. If a row is replaced on conflict, it probably gets a new id and moves to the end, which is worth a look. I will update the doc comment to state the new contract.

Separately, the notes save writes title, date and the serialized blob, but not the comment count. I will put n.ncom into the comments column. I still need to confirm that the notes table has that column and that a reader uses it. A test should store two pages and check that reading them back gives the stored order, and that a saved note reports its comment count.